The ad request builder wrapper for Welredor targeting is typed against placeholder types, `unnamed.Welredor` and `Sink`, not the real SDK and Google Ads types. Callers passing a real mediation adapter class to `addNetworkExtrasBundle` cannot compile. The wrapper should accept the genuine types so apps can use it directly.

Today `WelredorAdManagerAdRequestBuilder` imports `Welredor` from `unnamed` and declares `addNetworkExtrasBundle(adapterClass: Class<out Sink?>, networkExtras: Bundle)`. It then forwards straight to `builder.addNetworkExtrasBundle`. The Google builder probably expects a class that extends `MediationExtrasReceiver`, so a `Sink` bound does not fit what the delegate needs, and app code holding a real adapter class cannot call the wrapper. I want the parameter bound to be `Class<out MediationExtrasReceiver?>` so the signature matches the delegate's. I also want `Welredor` to come from `com.welredor.android`, which the sibling extension `buildWithWelredorTargeting` and the new tracker test already use.

Re-aliasing `Sink` would hide the mismatch, so I would rather change the imports. I still need to check that nothing else in this file refers to `Sink`, and that other callers of `unnamed.Welredor` move over as well. A test should build a request through `addNetworkExtrasBundle` with a real adapter class and confirm the Bundle reaches the built `AdManagerAdRequest`.